The MainHandler helpers post2 and postDelayed2 have names that don't say what they do. The "2" suffix is unclear. Callers in the ad and activity code have to look up the helpers to learn that they post to the main looper. I want names that state this plainly.

MainHandler's companion object holds one shared handler on the main looper. It exposes two static helpers: post2, marked @JvmStatic, which forwards to instance.post, and postDelayed2, which forwards to instance.postDelayed. Both work correctly, but the "2" suffix says nothing about the main thread. The names also sit uncomfortably close to Handler's own post and postDelayed. I'll rename them postToMain and postToMainDelayed. Their signatures and bodies stay exactly the same, and post stays @JvmStatic so Java callers keep working. I'll also update the KDoc on the shared instance to use the new names. I'm renaming rather than keeping the old names as deprecated aliases, because the callers are all in-project.

Every call site has to move too. That means the retry-with-backoff reloads in RewardedAd and InterstitialAd, and MainActivity.onPurchase, which hides the no-ad view. Other callers probably exist elsewhere, so I'll search the project for post2 and postDelayed2. Any call I miss fails to compile, so the build itself catches it. Behaviour doesn't change, so no new test is needed. If I wanted one, it would check that postToMain and postToMainDelayed still run their runnable on the main looper.